MetaDataManager is hard to read. getKeywordValue checks a parameter's classification against the bare number 4096, with only a comment to say it means an assignment. setKeywordValue calls its looked-up parameter `ci`, while the sibling method calls it `param`. The code should say what it means without a lookup or a comment, and behaviour must stay exactly the same.

In getKeywordValue I look up a Parameter with source.Find. If its Classification() equals 4096, the only hint that this is an assignment parameter is a trailing comment. The Parameter class probably already has a named constant for that classification. I want to confirm that Parameter.ASSIGNMENT exists and equals 4096 before I compare against it, so the check stays the same and the comment is no longer needed. I prefer that constant to a new local one, because one number should not be defined in two places.

setKeywordValue names its lookup result `ci`. That looks like it was left over from a "core items" variable elsewhere, and it differs from `param` in the getter. I will rename it to `param`; nothing outside the method sees the name. The null check, the "keyword not found!" message and the PVL_Exception handling stay as they are. This is the same kind of small cleanup going on in HyperSpectralImage and AncillaryDataManager. No new test is needed beyond the existing keyword read and write behaviour still passing.